If `speak` is called again while a chunk from the previous utterance is still being decoded, that chunk can still end up in the freshly cleared queue. The new utterance then starts with stale audio, or, as with empty text that the server sends nothing for, plays audio that was never asked for. Once a new `speak` has reset the queue, nothing from an earlier utterance should ever appear in it. A regression test should pin this down.

Today the decode path in `AudioQueue` stores a finished chunk only if the thread is not interrupted. `reset` interrupts the decoder, but the check and the `storeChunk` call are not atomic with respect to `reset`. A decode can pass the check, then `reset` clears the queue, and then the stale chunk is stored into the new queue. The interrupt flag alone is also a weak signal of which utterance a chunk belongs to. The sn is regenerated for every utterance, so comparing `chunk.sn` with the current `cacheDir` tells directly whether the chunk is stale. I plan to make `reset` synchronized and to do the interrupt check, the sn check and the store under the same lock, so that `reset` waits for a store already under way and every later store sees the new sn. `RequestDispatcher` is probably reached from more than one thread as well, so its pending set and request list move to concurrent collections.

The test in `SpeechSynthesisTest` needs to catch the real interleaving. It feeds a chunk whose sn equals the current cache dir and blocks the decoder inside `onAudioData`. It spins with `Thread.yield` instead of sleeping, so the interrupt from reset does not throw. It calls `speak("")` on another thread, lets the decode finish, joins both threads, and asserts that `hasNext()` is false. Empty text matters because no new chunk arrives, so any chunk left in the queue can only be the stale one.